Several screens hide a text view when its string is missing or empty, through a converter called `textToVisibility`. A `UIText` type is starting to be bound in layouts too, so "text" no longer says which input the converter takes. Calls for plain strings should use a name that says so, as `stringToVisibility`. What users see must not change: the same views show and hide as before.

In this binding, `groupText`, `modeText` and `topicText` each get their string through `TextViewBindingAdapter.setText` and their visibility through `BindingConverters.textToVisibility` on that same string. The teacher and date fields set only their text. The same pairing appears in the profile list, the evaluation banner and the case-detail includes. Now that `UIText` has its own `uiTextVisibility` adapter, a converter just called "text" is ambiguous. Adding a `UIText` overload of `textToVisibility` would be worse. A null argument in generated Java would be ambiguous between the two, and layout expressions would hide which one runs. So I am renaming the string version to `stringToVisibility` at every call site.

This is a rename only. Each call keeps the same argument and the same dirty-flag guard, so null, empty and non-empty strings must give exactly the visibility they give today. I still need to check that the converter that ellenorzo code resolves, `hu.obroria.ellenorzo.ui.utils.binding.BindingConverters`, actually has the renamed method. The layout XML that these bindings come from probably needs the same rename, or the next build will bring the old name back. A test should check that each affected view is hidden for null and for an empty string and visible for a non-empty one, the same as before.